The login reset in ConversationLoginCoroutine clears the message list through an opaque helper reference, `y.a`, whose meaning is unclear. The reset should state plainly that it sets an empty message list, so the code reads clearly and stops depending on an unclear helper package.

Right now the coroutine increments `refreshRevision.count`, then sets `messageState` to `y.a` from the `k80` package, and then calls `initMessageProvider`. From how it is used, `y.a` is probably the shared empty list. The name says nothing, though, and anyone reading the reset has to go check the import to see that the state gets cleared. Other files are moving their `k80`, `fb0` and `kb0` calls to the standard Kotlin library functions in the same pass. I will follow that and use `CollectionsKt.emptyList()` written out in full rather than add some new local constant. That also lets the `k80.y` import go.

The order must stay as it is: the revision bump comes before the state is replaced, as the comment says, and the provider is initialized afterwards. I still need to look at whether anything compares `messageState` by identity against `y.a`, since `emptyList()` may not return the same instance. A test should check that after a login reset the message state is an empty list and that the revision count has gone up by exactly one.